Formatted byte sizes above one kilobyte come out as a bare number with a trailing space and no unit. For example, 1536 bytes shows as "1.5 ", so users cannot tell kilobytes from gigabytes. Sizes should carry KB, MB, GB or TB so they can be read.

Today `ByteFormatter.format` returns the raw count for anything under `KB`. Above that, it divides by the right power and pairs the quotient with an empty string in every branch of the `when`. The final template then prints the one-decimal value, a space, and nothing. The scaling is already correct; only the unit labels are missing. So the smallest fix is to put "KB", "MB", "GB" and "TB" into the existing branches, with no restructuring. The `else` branch covers everything from `TB` upward, so very large values stay in terabytes. Values below `KB` keep returning a plain number with no unit.

The standalone `formatFileSize` has the same flaw: its `units` list is all empty strings. It needs "KB" through "PB" in the same order. Note that it joins value and unit without a space. A test should pin both formatters' exact output at 512, 1536, and the MB, GB, TB and PB boundaries, including that spacing difference.